In the dashboard activity, the field that holds the current user is named `session`, yet it holds the result of `getSession().getUser()`, a `UserSession` that stands for the user. The name makes the greeting and login-button logic harder to read. Rename it so it says what it holds, with no change in behaviour.

Today `DashboardActivityTask()` assigns `getSession().getUser()` to a protected field called `session`. It then reads that field to choose the greeting. It shows "Hi, Guest" when there is no user. Otherwise it shows the name, falling back to the mobile number when the name is null or empty. The same null check decides whether `btnLoginXML` is shown and `btnEditXML` is hidden. Naming the field `session` next to a `getSession()` call makes it look like the session object rather than the user inside it. I'll rename it to `user` throughout and leave the ternary and the null check exactly as they are. This is a pure rename, like the one going in elsewhere in the same cleanup pass.

The field is protected, so any subclass or same-package code that reads `session` from this activity probably needs updating too. That still needs a search before I finish. No behaviour should change. A test, if any, should check the guest, name and mobile-number fallback branches and the login and edit button visibility, before and after the rename.